The eKYC flow code reaches its shared singletons inconsistently. The card-identify, face-check and face-auth callback code reaches the state manager, the fragment manager and the OCR entry point through different holder names and different member names than the result-screen code already uses. So the stage tracking and indicator updates are written against two vocabularies that do not agree, and the build breaks or drifts. I want every flow screen and the SDK entry point to use one consistent way to reach these objects and to record the current stage. Stage and indicator behaviour must stay exactly as it is.

Today CardIdentifyFragment gets the state manager through EkycStateManager.SingletonHolder.INSTANCE. It writes the stage into currentStage and refreshes the four stage indicators with updateState. In onPrepare it marks CARD_IDENTIFY as current and resets INFO_CONFIRM, FACE_CHECK and CHECK_RESULT. Its startOcr method hands the OCR singleton weak references to the activity, the check config and an OcrResultHandler, then calls openOcrPage. EkycHySdkImp reaches the same manager through a third spelling, EkycStateManagerHolder.INSTANCE. ShowCheckResultFragment already uses InstanceHolder, currentState and updateFlowState. So the problem is plain naming drift across call sites, and those sites cannot all agree with one EkycStateManager.

I am settling on a single accessor, InstanceHolder.instance, for EkycStateManager and AuthFragmentManager. I am also settling on currentState and updateFlowState, and on the renamed OnlyOcrImp members: activityRef, checkConfig, resultCallback, contextRef and startOcr, reached through SingletonHolder.instance. I could keep the old names and add aliases, but that leaves the duplicate vocabulary in place, which is the very thing causing the mismatch. A pure rename keeps behaviour fixed. The OCR hand-off must keep its order: set both weak references and the config and callback first, then pass the context referent straight into the start call. The indicator flags in onPrepare must not change.

Every other caller has to move at the same time. That covers FaceCheckFragment, FaceAuthListener, ShowCheckResultFragment and EkycHySdkImp, where host also becomes extraInfo. Further callers of these singletons probably still need a look. In EkycHySdkImp I am also moving the CARD_IDENTIFY stage assignment to after the init check that reports 12006 and returns. That way a failed init leaves the stage untouched, instead of setting it before bailing out.

A test should pin down that onPrepare leaves currentState at CARD_IDENTIFY, with only that indicator marked current and none marked done. It should check that starting OCR leaves the OCR singleton holding the same activity through both weak references, along with the given config and handler. For the SDK entry point, it should check that the 12006 path leaves the stage unchanged.